In HttpUtils' doPost, the JSON request writer is closed only if the write succeeds. If writing the body throws, the writer and the connection's output stream are never closed. Every exit path should release them, just as the input and buffer streams already are.

Right now doPost declares `BufferedWriter writer` inside the try block. It writes jsonData and closes the writer before calling getInputStream, because closing flushes the body. The finally block calls CloseableUtils.closeIO(is, bos), so the writer is not part of the common cleanup. If write throws an IOException, the catch records HTTP_STATE_CODE_IO_ERROR and the writer is left open. Wrapping the writer in its own try/finally would also work, but that nests a second cleanup style inside the first.

I'll declare writer next to is and bos as null, assign it in place, and pass it to closeIO in the existing finally. The explicit close before reading stays, because order matters there. On the normal path the writer gets closed twice, which should be harmless for a BufferedWriter. I still need to check two things in closeIO: that it skips null arguments, since the writer is null if the failure comes before connect, and that it accepts three arguments. A test should force write to fail and check that the writer's stream gets closed.